The skeleton-screen config type and its builder have unreadable names: `l_2`, `a_2`, and methods `j`, `i`, `k`, `d`. Every screen that overrides `createSkeletonConfig` is hard to read and easy to misuse. Callers should use descriptive names that say what each step does, with the same behaviour.

Today `GiftHandbookFragment.createSkeletonConfig` returns an `l_2`. It builds it with `l_2.a_2()`, calls `.j(cardRecycler)` to attach the target view, `.i(R.layout.person_skeleton_gift_handbook_fragment)` to pick the placeholder layout, and `.d()` to finish. Another screen also uses `.k((ViewGroup) rootView)`, which seems to take a group rather than a single view. None of these names says what the call does, so every caller has to look inside the library. I am giving the class, its nested builder and its methods meaningful names: `SkeletonConfig`, `Builder`, `bind`, `load`, `group` and `build`. Wrapping the old API in a helper would only hide the cryptic names behind another layer.

This is a pure rename, so every override has to move together. That covers the Kotlin fragment's import and call chain and the Java fragments and activities that use fully qualified names. The base classes that declare `createSkeletonConfig` probably need the same return type, and I will search the project for leftover references. A compile plus a quick look at one skeleton screen should confirm the behaviour is unchanged.